Saving an edited memorial day updates its calendar event through a bitmask-driven default-argument helper with nulls in some slots. That call is hard to read and easy to get wrong. It should call the shared calendar provider directly, passing every argument explicitly.

Today the memorial-day save handler calls `CalendarProvider.updateEvent$default`. It passes the instance, nulls for two text slots, and a trailing mask of 40 plus null. The reader has to decode which parameters fall back to defaults. Other call sites pass masks such as 296 or 316 the same way. One upcoming-update path even routes an update through `insertEvent$default` with an event id. So the pattern hides mistakes, and I want all these sites calling `CalendarProvider.instance.updateEvent` or `insertEvent` with full argument lists.

For this handler I pass empty strings in the two slots that were null, instead of keeping a nullable default. Elsewhere the intent is that empty texts leave a field unchanged, but I still need to confirm that `updateEvent` treats "" here like its default. The other arguments stay the same: the event id, the memorial content as title, the remind time, an alarm list of 0, needAlarm, and the yearly rule or "". A test should check those values and that the toast and finish still follow.